The video detail screen no longer matches its view model, layout binding or helper APIs, which were all renamed. The fragment refers to members, views and named arguments that no longer exist, so the module does not build. A few wrong values also slip through. Top-level comment reply, delete and like actions pass the comment's role instead of its id. The view event reports playback duration as "publish_time". The screen needs to build again and to keep its current behaviour: correct counters and icons, comment actions on the right comment, the subscription dialog, downloads, paging and tracking.

Right now the fragment is written against an older surface. It overrides `initView` and reads a set of view-model members that are now named differently: `replyTargetLive`, `likedLive`, `likeCountLive2`, `collectedLive2`, `verifyLive`, `metaDataLive`, `getPlayInfo()` and `ident2`. It also uses binding views such as `commentList`, `shareLayout`, `bottomLayout`, `collectImage` and `titleText`, and calls `refreshLayout.H { … }` and `m()`. The view model now exposes `*LiveData` properties, a `playInfo` property, `ident`, `clubId` and `commentCharLimit`. The layout binding names its views `videoDetailRcy`, `itemLikeLayout`, `itemCollectImg`, `itemCommentCount` and so on. So the fix is mostly a faithful rebind: each old reference has to map to the member that holds the same meaning, not just one with a similar name.

That mapping needs care because several pairs only look alike. Going by the icons and texts involved, the old `likeCountLive2` drove the like count, `likeCountLive` drove the collect count, and `likeText` showed the comment count. These become `likeCountLiveData` on `itemLikeCount`, `collectCountLiveData` on `itemCollectCount`, and `commentCountLiveData` on `itemCommentCount`. `collectedLive`, used in the subscription checks, maps to `loadingLiveData`. The member-id check becomes `getSelectedIndex()`, and the club id is read from the json with `getLikeCountOf`. Those two names are unclear to me, and I keep them only because they are the members the view model now offers for these values. The old `replyTargetLive`/`replyInputLive`/`replyTextLive` trio becomes `replyCountLiveData` for the target comment id, `replyTargetLiveData` for the user name (used as the hint) and `replyInputLiveData` for the quoted text.

While rebinding, I also fix real mistakes. In the top-level `CommentBinder`, reply, delete, like and unlike all passed `item.role`. The report condition right next to them already uses `item.id`, and the child binder uses ids as well, so these calls should take `item.id`. Tracking in `onPause` sent `playDuration` as "publish_time". It should send `createTime`, still falling back to 0L.

Some calls also change because their APIs changed. The download task builders now take `size =` instead of `format =`. The comment popup, `createComment`/`createReplyComment` and `showSubscriptDialog` lose their old parameter names, so I pass positional arguments in the same order. One edge case here is the popup hint and quote: both were passed through possibly null, and now both fall back to an empty string. `updateItems` gets `it.toMutableList()`, probably because the LiveData now holds a read-only list. `fetchVideoData` uses the `onRequestSucceed`/`onContentDeleted` names.

The behaviour that must stay the same:
- The like counter shows "0" for zero or less, while the collect and comment counters show empty text.
- A tap on the like area only calls through when `videoId > 0`.
- `onResume` refetches only when both the loading and verify values are exactly false, so null does not trigger it.
- The subscription dialog opens when verify is false and loading is not true.
- The two download paths, the click handler and `downloadWithChecks`, keep the same reserve rule: a tenth of total storage, capped at 2 GiB.
- Comments that mention old names (`initView`, `shareImage`, `replyTargetLive`, `refreshLayout.m()`) get updated so they do not point at things that no longer exist.

A test should pin these down:
- A top-level reply sets the target and comment-target to `item.id` with reply id 0.
- A child reply sets `commentId`, `userId` and `id`.
- Like and unlike receive the comment id.
- Each counter LiveData writes to its own view with the empty or "0" rule above.
- The `onResume` refetch fires only for two explicit false values.
- The tracked "publish_time" equals the create time.